The "verified" check for drivers and owners compares the state to a bare literal 2 in several menu fragments and adapters. The meaning of that number isn't obvious, and the copies could drift apart. Every check should refer to one named "identification succeeded" value.

Today Menu1Fragment swaps in ic_photo_identify_yes only when BrimeRexApp.driverInfo.getState() == 2. The same literal appears in Menu2Fragment, DriverMenuAdapter, OwnerMenuAdapter, DriverContentAdapter and Main1Fragment, for both driver and owner info. Only a comment ("2为认证成功") explains what 2 means. I'll use a named success constant on IdentifyDriver, which already models identification state. That is probably the natural home for it, and the owner checks can reuse it rather than getting a second copy that might disagree. I'll import it in each file and replace every comparison.

Behaviour should not change: the value stays 2, and the condition stays an equality check. One edge case carries over unchanged. Where getState() returns an Integer, comparing it unboxes the value, so a null state still throws, as the DriverContentAdapter comment notes. A test should check that state 2 still selects the "yes" badge or "已认证", and that other states keep the defaults.